When receipt scanning is enabled, the bills list's more-actions sheet offers an upload button, but tapping it does nothing. The list should then open the file picker, so the chosen files are uploaded as bills to be scanned.

The list's result listener handles what the sheets post back under "_list_fragment". It refreshes when refresh_list is true, and it passes the "open_list_column_customization" action to ListCustomizationResultListener. The more-actions sheet's upload button probably posts an "upload_document" action. No branch of the when matches that action, so the bundle is dropped silently. The fix is one more branch that calls listFragment.openCreateEntity("upload_bills_action"). Going through openCreateEntity reuses the list's existing entry point for creating entities, instead of starting a chooser intent from inside the listener. I still need to check that openCreateEntity actually handles that key and launches the picker. I also need to check that the button only shows when the document_auto_scan feature and vendor-portal receipts are on. I'll update the class doc comment to mention the bill upload.

A Robolectric test should turn those preferences on and open the bills list. It then opens the more-actions sheet, clicks uploadDocumentBtn, and asserts that the next started activity is an ACTION_CHOOSER. The test should clear CachedKeySet before and after so the feature keys don't leak into later tests.